The missing-transaction submit click listener does not build: its offline alert looks up its title and message through `R$string`, which does not resolve against the rewards UI module's generated resource class. It should use normal resource references, so the module compiles and the no-internet alert still shows.

Right now `SubmitMissingTransactionClickListener` imports `com.calberel.mobile.android.rewardsui.R$string`. When the network is unavailable, it reads `common_ui_alert_InternetConnection_title` and `common_ui_alert_InternetConnection` from that class and passes them to `RewardsUtils.showAlertWithCloseAction`, along with `showAlertOnFailure` and the "ACCOUNT_ACTIVITY_FRAGMENT" tag. The generated resource class exposes `string` as a nested class of `R`, so the `$` form does not resolve in source.

I'll import the module's `R` and write `R.string.…`. I could instead import the nested `R.string` class directly, but the other rewards, settings and photo classes in this change all take the plain `R` import. Staying consistent keeps later edits predictable. The resource names, the flag and the tag stay exactly as they are, so behaviour should not change. Any remaining `R$` references elsewhere still need the same treatment. A test should confirm the module compiles. It should also check that an offline click shows the alert with those two strings and that the close action receives `showAlertOnFailure` and the tag.